The message detail screen loses which message it is showing when Android recreates the fragment, for example after process death or a configuration change. The message id and type live only in plain fields, so the recreated fragment comes back without them and cannot load the right message. The id and type should survive recreation, including an id changed later through `setMessageId`, so the screen reopens on the same message.

Right now `newMessageDetailFragment` creates the fragment and writes `messageId` and `messageType` straight into instance fields. `setMessageId` also writes only the field. The doc comment on the factory already says these values are not restored if the system recreates the fragment. On recreation the framework builds a new instance through the no-arg constructor and hands back only the arguments bundle, so both fields come back null or zero. The usual fix is to put both values in an arguments bundle in the factory and read them back in `onCreate`. I keep the direct field writes so existing code that reads the fields right after construction still works. I only read from arguments when `savedInstanceState` is non-null, meaning this is a restore, so a normal first creation keeps using the fields as set. In `setMessageId` I also copy the new id into the arguments when they exist. Otherwise a later id change would be lost and the old id would come back after restore. Changing the arguments bundle in place avoids calling `setArguments` again, which can fail once the fragment is attached. I also rewrite the factory's doc comment so it no longer says the values are lost.

A fragment made with the plain constructor instead of the factory has no arguments, so the null checks leave it as it behaves today. I should look at whether any caller builds the fragment that way. A test should create the fragment through the factory, call `setMessageId` with a new id, recreate it (for example with a scenario's recreate), and check that `messageId` and `messageType` match the latest values. A second test should check that a fresh creation with no saved state keeps the values set by the factory.